In the video match call handler, a local variable named currentTimeMillis actually holds whole seconds. The name suggests milliseconds and invites unit mistakes when someone edits how the client session id is built. Its name should state the real unit, with no change in behaviour.

Today the handler takes System.currentTimeMillis() divided by 1000, which is whole seconds, as the comment above it says. It stores that in a variable called currentTimeMillis and uses it when building clientSessionId, after ServerClock.INSTANCE.getCurrent() and before the "_" and a random suffix from IntRange(1, 100). Nothing is wrong at runtime. The problem is that the name contradicts the value, so a later reader could scale it again or compare it with real millisecond values. I could instead keep milliseconds and drop the division, but that would change the format of the id that is reported and passed to startVideoCall. So I only rename the variable to nowSeconds.

The expression stays exactly the same, including the order in which getCurrent() and the seconds are concatenated. I still need to check that no other use of the old name remains in that block. A test should confirm that clientSessionId keeps its current shape and that the same value goes to both the report and startVideoCall.